ShowProgressBarSetter is typed against an unclear g1.d1_2 state type instead of Compose's MutableState. Callers in the INFRA form module hold real MutableState<Boolean> progress flags, so they cannot hand them to the setter. It should accept MutableState<Boolean> directly.

Today ShowProgressBarSetter takes a d1_2<Boolean>, an unclear type imported from g1, and implements (Boolean) -> Unit. Each call overwrites the stored flag, so the last call wins. The rest of the module is moving to the real library types. LocationSuccessListener, LocationFailureListener and the option predicates now take MutableState, and the form file imports MutableState and mutableStateOf. A setter still tied to d1_2 would be the odd one out and would not accept the state those callers create. I could put an adapter between the two types, but that only adds indirection. The class doc already calls this the progress-bar state, so I change the import, the constructor parameter type and the KDoc reference to MutableState.

The invoke body is not part of this edit. I still need to check that it writes the flag through MutableState's value property, because whatever accessor it uses on d1_2 has to match. I should also look for any other place that builds this setter with a d1_2. A test should wrap mutableStateOf(false), call the setter as a plain (Boolean) -> Unit with true and then false, and assert the state ends up false.